When the app hands the user over to the login-key screen after a server response, that screen does not get the response's "ret" code in the form it expects, so it cannot act on it. Both hand-off paths should pass the code as text.

In the qxonSucceed callback, when the login-key screen has to be shown, LoginkeyActivity is started from two places. One is when no "classname" is cached yet, and the other is when the cached name differs from the current one. In both, the "ret" extra is filled with json.getInteger("ret"), so it goes into the Intent as an Integer. If LoginkeyActivity reads it with getStringExtra, which I still need to check, it gets null, because an Intent does not convert between extra types. The new adapters in the project also read fields with getString and compare them to strings such as "1".

The fix that changes least is to put json.getString("ret") into both branches. fastjson's getString turns a numeric ret into its text form, so it works whether the server sends a number or a string. getInteger would also fail if ret ever came back as non-numeric text. Changing the receiver to getIntExtra would go against the string-based handling elsewhere, so I leave the receiver alone. The branch where the class names match only logs and opens nothing, and it stays that way. A test should fire the callback in both branches and assert that the started Intent carries "ret" as a String equal to the server's value.